The Profile class uses meaningless parameter names such as param, s, des, paramString1 and paramString2 in its setters and constructors. Readers cannot tell which argument is the id and which is the name without digging into BaseEntry. Rename them so the signatures explain themselves.

Right now setLocation, setFirmware and setOwner each take a parameter called param and assign it to the matching field. The five-argument constructor takes s and des and passes them to super. The two-argument constructor takes paramString1 and paramString2 and also forwards them to super. Nothing is wrong in behaviour; the names just hide meaning. Since BaseEntry's constructor is being treated as taking an id and a name, I'll call the first two arguments id and name in both Profile constructors. I'll give each setter a parameter named after the field it sets. Only names change, not types or order, so callers are unaffected and no behaviour test is needed; the project just has to compile.

ProfileGroup has the same problem, so I'm renaming its constructor arguments to id, name, profiles and stepCount. While there I'm dropping the redundant cast on profiles.get(0), because the list is already typed as Profile. The code probably still doesn't use stepCount, so I'm only naming it, not changing how it's handled. I'll check whether other BaseEntry subclasses still carry similar opaque names.